Two problems with Variable. First, Variable objects misbehave in hash-based sets and maps: variables that compare equal regardless of letter case can still land in different buckets. Hashing needs to agree with that equality across name, type and length. Second, mapSpecial and antiMapSpecial do not round-trip special characters below 0x10, such as tab. Those characters should decode back to the original text.

Variable has no hashCode, so it falls back to identity hashing. Its equality probably ignores case on name, type and length, and I still need to confirm that in equals. If so, two equal variables usually hash differently and HashSet or HashMap lookups miss. I'll add a hashCode that folds each of the three strings the same way equalsIgnoreCase compares characters: upper-case then lower-case each char, so characters with awkward case mappings still collide when they should. A plain toLowerCase on the whole string would be locale-sensitive and could disagree with equalsIgnoreCase. Null fields hash to 0. Combining the three fields with the usual 31 multiplier is enough. A test should show that names, types or lengths differing only in case give equal hashes, and that null fields don't throw.

In mapSpecial, the replacement is built with Integer.toHexString. For a character below 0x10 that yields a single digit, so tab becomes "_0x009_". antiMapSpecial only matches exactly two lowercase hex digits, so it never decodes it. The comment there claiming toHexString always gives that form is wrong. I'll format with a two-digit, zero-padded lowercase hex instead of widening the decode pattern, so the encoded form stays fixed-width. The replacement still contains only underscores, digits, an x and hex letters, so the loop's no-rematch argument still holds. A round-trip test with a tab and with a space should pin this down.